The page-change listeners compare ViewPager scroll states against the bare integers 0 and 1. They rely on comments to explain which state each number means. Readers have to know ViewPager's internals to follow the logic. The state checks should read by name, so the intent is clear without explanatory comments.

In BannerPageChangeListener, onPageScrollStateChanged switches on arg0 with case 0 and case 1. A comment explains that 0 is idle and 1 is dragging. On idle, if autoScroll is set, the listener clears it and schedules a new single-thread executor to auto-advance. On dragging, it sets autoScroll and stops the scheduler if one exists. KeyboardPageChangeListener does the same thing with state == 1. ViewPager already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I use those instead of adding local constants, which would just duplicate the framework's names.

This keeps behaviour the same: the constants match the integers the comments describe. I trim the comments to what is still non-obvious, namely the auto-advance restart after a drag and dropping the pending what 0 message. The note that topPageListener is called without a null check stays. Other listeners probably still use magic numbers and need a look. No new test is required beyond checking that drag and idle still stop and restart auto-advance.